The block-list base activity declares `getTitle` and `updateItemView` with nullable `Context` and `View` parameters. Subclasses written in Kotlin end up with mismatched override signatures. The declarations should state non-null parameters, so the abstract contract matches how subclasses actually implement and use them.

`BaseBlockListActivity` declares `getTitle(context: Context?)` and `updateItemView(contentView: View?, bean: T, index: Int)`. The context and view are probably always supplied by the activity and its adapter, so the nullable types don't describe anything real. `DhBlockListActivity` already overrides `getTitle` with a non-null `Context` and `updateItemView` with a non-null `View`, and those overrides don't line up with the abstract declarations. The fix I don't want is to loosen the subclasses back to nullable types. That would push null checks into every implementation for a case that probably can't happen. I'm tightening the base signatures to non-null `Context` and `View` instead.

This touches every subclass. The `DhBlockListActivity` item override also drops the nullable `SectorBlockQuotation?` in favour of plain `SectorBlockQuotation`. Its other callbacks, `onUpdateSectorBlock`, `onUpdateAllDayUpEvenDown` and `onErrorReceived`, are realigned to their interfaces too. The related fragments are adjusted the same way, moving to property access and aligned override signatures. Any other `BaseBlockListActivity` subclasses still need a look. The base class must never pass a null view into `updateItemView`. A compile-level check that all subclasses build is the main test, plus one that the list renders titles and rows.